In the toast's content-view callback, the overrides of animateContentIn and animateContentOut take parameters called p0 and p1. The doc comment has to explain which is the start delay and which is the duration. Readers can mix them up and pass them to the wrong setter. The parameters should have names that say what they mean. Behaviour must not change.

ContentViewCallback overrides Material's snackbar ContentViewCallback. Both methods take p0 as the start delay and p1 as the duration, in milliseconds. animateContentIn resets scaleY to 0 and animates to 1. animateContentOut sets scaleY to 1 and animates to 0. Each calls setDuration(p1) and setStartDelay(p0). The only place that records which argument is which is the comment. I want to rename them to delay and duration so the call sites read correctly on their own. The comment can then drop the p0/p1 mapping and keep only the note about milliseconds and the reset to scale 0.

Kotlin allows different parameter names in an override, so this compiles. The rename does not change the argument order. The value passed to setStartDelay stays the first argument, and the value passed to setDuration stays the second. Callers probably pass these arguments by position, so their calls stay the same. The scale values and the animation calls stay the same too. That means no new test is needed; an existing check of the in and out scale animations, if there is one, should still pass.